The collection network API and the code around it use return types with unclear, single-letter names such as `r` and `b_2`. Callers also wait for results through an opaque wrapper, `new i.h0.a<>(x).a()`. That makes the sync code, the repository and the Retrofit interface hard to read and risky to change. The API, the repository and the sync callbacks should use the standard RxJava single-value and completion types and their usual idioms. Requests, deletes, uploads and token refresh should behave as before.

Today `CollectionApi` returns `r<...>` from the calls that produce one response body: `updateCollection`, `getCollections`, `uploadMedia`, `updateContributions` and `refreshToken`. The three DELETE endpoints return `b_2`. `CollectionRepository` builds its reads as `i.r.b(new i.b0.d_2() { ... })` and wraps the query result in `i.c0.e.m`. `addItem` returns `i.b_2.c()`. `RemoteDownloader`, `ReferenceSyncer` and `FileUploader` block on every result by wrapping the source in `i.h0.a` and calling `a()`.

From how these are used, I read them as follows, and I'm treating each mapping as probable rather than certain:
- `r` behaves like a single-value observable and `b_2` like a completion-only one.
- `r.b` takes a factory, which makes it look like a deferred constructor.
- `i.c0.e.m` looks like a just-style holder.
- `b_2.c()` looks like an already-completed instance.
- `i.h0.a(...).a()` looks like a blocking get.

So I map them to `rx.Single`, `rx.Completable`, `Single.defer` with `rx.functions.Func0`, `Single.just`, `Completable.complete()` and `toBlocking().value()`.

I'd rather use the library types directly than add aliases or a thin wrapper around the unclear names. A wrapper would keep the indirection that is the actual problem. Retrofit must still be able to produce `Single` and `Completable` from this interface. The call adapter registered on the Retrofit builder still needs a look to confirm it covers both types. `FetchContributions` is now passed to `Single.defer`, so it has to fit that signature, which also needs checking. Other implementers of `DataSource` probably need the same return-type change.

The semantics should carry over. `getCollections` and `getItems` stay deferred, so the query runs at subscription time, not when the method is called. `addItem` still hands back an already-completed value while the write is only queued. `toBlocking().value()` throws on error, and I should confirm the old blocking call did the same so the sync loops fail the same way.

A test should pin down the following:
- The repository query does not run until subscription.
- Each syncer receives the list it blocks on.
- Deletes complete without a body.